The touch handlers in GUIGameView name their three int parameters x, y, pointer, but the values arrive in the order pointer, x, y. So the code reads as if it tracks touches by x coordinate and detects drags vertically. In fact it tracks by pointer id and measures horizontal movement, and the comments repeat the wrong reading. Anyone changing drag sensitivity or multi-touch handling will be misled. I want the names, the stored start field and the comments to describe what actually happens, with no change in behaviour.

Right now onTouchDragged, onTouchDown and onTouchUp take parameters named x, y, pointer. onTouchDragged is the real press handler. It stores the first argument in touchId and the second in touchStartY, and only when touchId is -999. onTouchDown is the real move handler. It returns unless the first argument equals touchId, then sets dragged once the second argument differs from touchStartY by more than 5. onTouchUp also matches on the first argument and then clears touchId back to -999. Every handler forwards the three values unchanged, in the same order, to the tutorial or to currentScreen2.

The calling order is probably pointer, x, y. I still need to confirm that against the GameView declarations and the place that dispatches input. If it holds, the code is correct and only the names are wrong. The field comment says touchId holds "the x", and the onTouchDown comment says "vertically". Both say the opposite of what the logic does.

The fix is to rename only: parameters become pointer, x, y, touchStartY becomes touchStartX, and the two comments say pointer and horizontally. Argument positions stay as they are, so the forwarded calls to onPressEvent, onDragEvent, onReleaseEvent, handlePress and handleRelease pass the same values in the same slots. The signatures are still three ints, so the overrides still match. I could instead reorder the arguments inside each call to fit the old names, but that would change what every screen and the tutorial receive, which is a behavioural change I don't want. The odd pairing of handler names with press and move roles stays as it is. Renaming the public field touchStartY will break any other reference to it, so I need to search the project for uses. I should also check whether the receiving screen and tutorial methods have the same misleading parameter names.

Since nothing should change in behaviour, a test should pin down the current behaviour. Only the first pointer to press is tracked, and a second pointer is ignored until release. Movement of exactly 5 px along the second argument does not set dragged, but 6 px does. Release with a different pointer id does nothing. A matching release resets dragged, clears activeButton and restores -999. While the tutorial is active, presses and releases go to it, and moves are dropped.